The native wire protocol's frame header (magic, version, opcode) is spelled out as raw numbers in each codec. The fetch codec writes and checks 1397113905, version 1, and opcodes 3 and 4 by hand, and computes the response frame length with a bare 6. The produce, auth and consumer codecs each carry their own copies. Nothing ties these numbers together, so a version bump or a mistyped opcode in one codec would go unnoticed. I want every codec to take these values from one shared definition, with the bytes on the wire left exactly as they are today.

Right now FetchCodec builds its frames by hand. It puts the int 1397113905, then byte 1, then opcode 3 for FETCH or 4 for FETCH_RESP. In checkHeader it compares the magic and version against those same literals before reading the opcode. The response length is 6 + bodyLen, and the 6 means magic plus version plus opcode. FlatBatchCodec repeats the same pattern with opcodes 1 and 2. AuthCodec and ConsumerCodec already go through NativeWireProtocol.beginFrame and requireHeader, but they still pass bare opcode bytes such as 21, 22, 7, 8, 9 and 11. The problem is not wrong behaviour. It is the same numbers copied into several files.

I'll give NativeWireProtocol named constants: MAGIC, VERSION, HEADER_LEN, and one OP_* per opcode. Every codec will refer to those. I could instead move FetchCodec onto beginFrame and requireHeader, since the other codecs suggest that route. I'm holding off because FetchCodec's checkHeader has its own error messages ("bad magic 0x…", "unsupported version …"). The shared helper's wording probably differs and may not match. Swapping constants in place keeps the byte layout and the exceptions exactly as they are. Moving onto the helpers can be a separate step.

The types need care. VERSION and the OP_* values must be bytes so that buf.put and the byte-to-byte version comparison behave as before. MAGIC must stay an int equal to 1397113905, and HEADER_LEN must be 6. The fetch request's frameLen begins with 8 + t.length. That 8 folds the header together with the two-byte topic length, so I'll leave it alone and not split it in a way that could shift the count. FlatBatchCodec's overflow guard used a long literal 6L. With an int HEADER_LEN, adding the long bodyLenL still promotes to long, so the check keeps working. The opcodes in ConsumerCodec and AuthCodec must map one to one onto the existing numbers. The rest of ConsumerCodec, past OFFSET_FETCH, needs the same pass.

Tests should pin the wire format byte for byte. The FETCH, FETCH_RESP, PRODUCE_ACK and AUTH frames should match the expected arrays, with 1397113905, version 1 and the old opcode values at fixed offsets. Encode followed by decode should round-trip. Decoding should still reject a wrong magic, a wrong version, or a wrong opcode, with the same messages as today.